The invoice view model's public names are misleading. The two list accessors carry a typo, "Listl", and the load methods are called withdrawnAll-record, although they fetch the invoice list for a month. Anyone reading the invoice screens is sent toward withdrawal code that has nothing to do with them. The names should describe what they actually load, and every caller should keep behaving exactly as it does now.

InvoiceSubmissionViewModel exposes getListlLiveData and getListlMoreLiveData, which wrap mListLiveData and mListMoreLiveData. It also exposes withdrawnAllRecord, which resets mPage to 1 and requests InfoModel.invoiceList(yearsMonth, mPageSize, mPage), and withdrawnAllRecordMore, which requests the next page with the same month filter and increments mPage on success. The names probably came over from a withdrawal-record screen. Nothing in the bodies concerns withdrawals, so I only rename: getListLiveData, getListMoreLiveData, invoiceList and invoiceListMore. The bodies, the fields and the paging logic stay as they are. I'm choosing not to leave the old names in place as deprecated aliases, because these methods are only used inside the app.

Since these methods are public, every call site has to follow. InvoiceListFragment observes both streams and chains invoiceListMore while a page comes back non-empty. InvoiceSubmissionRecordFragment wires refresh and load-more to these methods. I'll also rename its error parameter from apiTag to msg, since it carries a message. Other callers still need a look. The compiler will flag any I miss. A test should check that invoiceList resets to page one and posts to the full-list stream, and that invoiceListMore posts to the append stream.